The customer menu click listener names its local customer record `customerInfoDO1`. The trailing "1" is unclear and suggests a second variable that does not exist, which makes the phone-visibility logic harder to read. Give the variable a plain, descriptive name, keeping behaviour identical.

In `CustomerMenuClickListener`, the click handler casts `adaptor.OBJlist.get(position)` to `CustomerInfoDO` and stores it in `customerInfoDO1`. It reads `MobileNumber` through `String.valueOf` into `phone`. It then hides `R.id.menuCall` when the trimmed text is empty or equals "null". The "1" suffix distinguishes nothing, since there is no other customer variable in this scope. The same clean-up is going into the focus listeners, where `red_qty1`, `tboxDetail`, `object` and `totalDQty` become `qty`, `boxDetail` and `totalStlQty`. So I'll rename this one to `customerInfoDO` and update its single use in `phone`.

This is a rename only. The null-to-"null" handling and the visibility check stay exactly as they are. The `phone.trim()==null` test is odd, but I leave it untouched. I should confirm that no field or other local already called `customerInfoDO` gets shadowed or clashes. A test only needs to pin down that the call item is hidden for null, blank or "null" numbers and visible otherwise.